Code that reads results from the data service is full of explicit casts on items and property values, such as casting each element of getItems() to ResourceItem. The result types are probably generic now, so these casts are redundant noise that hides what the checks actually test. Remove them without changing behaviour.

In ClusterSubentitiesRetriever, the check for exactly one item carrying exactly one property casts res.getItems().get(0) to ResourceItem twice. Reading the first PropertyValue then adds a cast on the item and another on the value. If getItems() returns a typed list of ResourceItem and getPropertyValues() a typed list of PropertyValue, which the other call sites suggest, these casts do nothing at runtime and only make the condition harder to read. I am dropping them and leaving the logic exactly as it is. The null and size checks stay, the same StatsReportException message is still thrown, and reslt is still the first property value.

This is a cleanup across the codebase, not a local fix. The same redundant casts appear in FaultToleranceHelper, DatastoreClusterAction and HostSystemAction, including an unchecked list cast around resClient.query(...).getItems(), and I am removing them all. The compiler is the real check here: if any signature is still raw, the build will fail. Existing tests should pass unchanged. What they need to keep covering is the exception for zero items, several items, or a property count other than one.